When a scanned contact code is opened from the scan history details screen, two actions go wrong. "Mail contact" drafts the email to a fixed test address instead of the contact's own address. "Add contact" never passes the contact's job title to the contacts app, so the title is lost. A contact whose title field is empty also fails to open on this screen, even though it has all six fields. The screen should email the scanned contact, save the title, and accept an empty title, the same way the live scan results screen is being fixed.

Today ScannedQrDetails reads the "contact" extra by splitting it on ",," and taking name, phone, email, company, address and title from indexes 0 to 5. The "mail" and "mailcontact" cases share one ACTION_SEND intent. For "mailcontact", EXTRA_EMAIL is hard-coded to a fixed test address rather than the scanned email, and a comment records that. In the add-contact branch, ContactsContract.Intents.Insert.COMPANY is put twice with the same value. The second put looks like it was meant for the job title, but there is no field that holds the title.

The crash with an empty title comes from String.split. Without a limit, trailing empty strings are dropped. A payload ending in ",," after the address therefore yields five elements, and the read of index 5 for the title view throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so the array has six entries and the last is "". I prefer this over a length check with a default. The format is fixed at six fields, and -1 keeps the index mapping unchanged. Payloads with fewer than six fields still throw, and I'll say so in the comment rather than hide it.

For the title, I'll add a jobTitle field, set it from index 5 next to the other fields, and change the duplicate COMPANY put to JOB_TITLE. For mail, the "mailcontact" branch should put the scanned email, which makes both branches of that if identical. I'll keep the structure small, and the comment above the case needs rewording so it no longer mentions a fixed address. The "mailcontact" subject and body are still overwritten later with the contact text.

ScanResults has the same three defects and needs the same three fixes: the -1 limit, the jobTitle field with JOB_TITLE, and the scanned email for "mailcontact". The two screens should behave alike. Tests should check that "mail contact" carries the scanned address in EXTRA_EMAIL. They should check that a contact ending in an empty title opens and shows "Title: " with nothing after it instead of crashing. They should also check that the insert intent carries the title under JOB_TITLE while COMPANY still holds the company.